An object written in a script, such as `Time()`, a built-in type with arguments, or a type defined in the script, is built only once. Every run of that call, for example inside a loop or a function called twice, gets the same object and shares its state. `Time()` keeps the time from its first run. Each run of such a call should get its own fresh object.

When `CallRuntime` handles an object that comes from a call, it runs `obj.init(this)` and then the constructor if the object implements `I_HasConstructor`. `obj` is the one instance made by the parser, so later runs reuse it. `JMo_Time.init` shows the effect: it returns early once `time` is set, so a second run never takes a new time. I could make every object reset itself in `init`, but that pushes the burden onto each class and would be easy to get wrong. Instead, the parser should hand back a placeholder that knows how to build the object, and `CallRuntime` turns it into a real object with `create(this)` before `init` on every run. `ParseManagerObj.create` needs to produce these, including an `Instance` for script-defined types. `A_ObjectSimple` gets an empty `init`.

I also let `exec` take `null` as "keep the current it", so callers can re-run a call without supplying a value. That reuses this runtime instead of building one with a null `it`. Callers that relied on passing null should probably be checked. Tests should pin down that `Time()` in a loop gives separate objects, and that a counter-like object or a user type does not carry state from one run to the next.